Several features need to know the signed-in member's id, and today the app graph offers no single shared way to get it. Each caller would have to reach into user storage on its own. The app graph should provide one lazily built source that gives the id, or null when signed out.

Today AppGraph wires its app-wide objects as lazy properties, such as productRepository and deepLinkChannels, and the search property builds a SearchGraph that owns the userDao. Nothing at app level turns the current user into a member id. Each consumer would have to repeat the null handling for a signed-out state. I'll expose a new use case from AppGraph, built from search.userDao, so the graph stays the only place that knows where the dao lives. I'm reusing that dao rather than creating a second one, so all readers see the same user state. The use case's constructor parameter is typed ViewModelFactory, which is an unclear name for a dao and needs a look. The graph imports UserRepository, so probably going through it would also work. But the dao already exposes currentUser(), and wrapping it is the smallest step.

The new property is declared before search. That is fine because both are lazy, and search only resolves when getUserIdUseCase is first accessed through the graph. A test should check that execute returns the memberId when currentUser() yields a user, and returns null when it yields null. It should also check that repeated access to the graph property returns the same instance.